Several files in the drama "must" feature import functions under aliased names such as `orDefault`, `fetchUserInfo` and `createViewModel`. A reader can't see which real helper is being called. I want every call site to use the function's declared name, so the code is easier to search and follow, with no change in behaviour.

In DjxMustViewModel, `adStep` is computed lazily by calling `orDefault(3)` on the nullable `itemIntervalNum` and multiplying by 3. `orDefault` is only an import alias for `app.stat.util.valueOrDefault`. The same kind of aliasing appears elsewhere in this feature. DjxMustFragment calls `refreshUserInfo` as `fetchUserInfo`. RuleClickListener imports `showDramaRule` as `showActivityRuleDialogInFragment`, and JoinContinueClickListener renames `showDramaStageEndDialog` with an "InFragment" suffix. DramaGiveUpDialog uses `createViewModelLazy` as `createViewModel`. Each alias hides the real helper, so searching for its usages misses these call sites. I'll drop each `as` clause and call the real name directly. The aliases stay consistent within each file, so I'm not adding a wrapper. Any clash with a local member named `valueOrDefault` or `refreshUserInfo` is worth checking before the rename.

Since only names change, the behaviour should stay the same. `adStep` still falls back to 3 when the config is missing and still multiplies by 3. The listeners pass the same arguments as before. The lazy view model delegate keeps the same parameters. A compile check plus a test pinning `adStep` to 9 when the config is null is enough.